The colour picker screen cannot work yet: its drawing and touch handling need an integer scratch rectangle and a float interpolation helper from the display utilities, and neither exists. The picker should map height to hue and width to shade, so users can pick colours by touch.

DisplayUtils has a shared RectF scratch field, rectTmp, plus context and UI-thread helpers. It offers no integer Rect scratch and no linear interpolation. The colour picker view is being changed alongside a new host screen, and it probably needs both: an integer Rect to hold its content bounds after padding, and a lerp to move between positions or colours. So I am adding rectTmp2 as a public static Rect next to rectTmp, importing android.graphics.Rect, and adding lerp(a, b, t), which returns a + (b - a) * t. It does not clamp t; the helper's clamp covers bounds. Like rectTmp, the shared Rect is meant only for UI-thread scratch use.

I considered putting these in the picker's own helper class. But a scratch Rect and lerp are general display helpers, and rectTmp already lives here, so this is where they belong. The picker test pins down the behaviour: it lays the view out at 328 by 366 with 14dp and 3dp padding, then touches at three points and expects 0xff00ff00, 0xff000000 and 0xffffffff.